The ApiClient singleton exposes many differently named methods that do the same thing: request, executeRequest, sendRequest, performRequest and fetchResponseWithParams for form posts, and getRequest, fetchUrl, executeGet and getResponse for plain fetches. Callers pick names at random, which makes the code hard to read and search. The wanted outcome is one clear name for posting parameters and one for fetching a URL, used the same way by every caller.

PrivacySettingsRepository currently calls ApiClient.INSTANCE.request with the application instance, a URL, the literal 1, a parameter map, null and true. Its three call sites are for saving a value, loading settings and setting the birthdate. Other tasks call the same shape of call under names like executeRequest, performRequest or sendRequest, and URL-only fetches go through getRequest, fetchUrl, executeGet or getResponse. I am settling on post for the parameterized form and get for the URL-only form, and moving every caller onto them. Keeping the old names as aliases would leave the naming problem in place, so callers have to move.

In this file the arguments and the surrounding handling stay exactly as they are. The catch still logs through PelviriaUtils.logException, and the birthdate path still checks for a null or empty result. Only the method name changes. The remaining ApiClient callers, and ApiClient itself, probably need the same update so the build compiles. A test should confirm that each repository method still sends the same action parameters and still returns what it did before for null, empty and valid responses.